The block-card coroutine in the card view model no longer matches the shared code it depends on. Resource and Success now live in the `resource` package rather than `results`, and the resource helper's formatting call has a new name. Until it is brought in line, this class does not build together with its siblings. Blocking a card must still show the success snackbar and then trigger the retry/refresh.

Today `BlockCardCoroutine` imports `results.Resource` and `results.Success`. It implements the raw `Function2` and builds its success text with `resourceHelper.getFormattedString(StringIds.cardsBlockCard_blockSuccess_subtitle, new Object[0])`. The sibling coroutines are being moved to the `resource` package, to a parameterized `Function2<Object, Object, Object>`, and to a helper call named `format`. Examples are the unblock-card coroutine, the exchange-alert delete, and edit-mobile. This one is probably left behind, so its imports and the helper call will no longer resolve. I could add a `getFormattedString` alias or keep a `results` package around. That would leave two names for the same thing, though, and the other files already use `format` directly, so I'm matching them. The `Function2` type arguments are all `Object`, which only fixes the raw-type warning and leaves behavior alone.

The logic stays as it is. The `instanceof Success` check gates everything. The snackbar uses `MessageType.SUCCESS` and the same string id with an empty argument array, and `onRetryClick` still runs only after the status is sent. A test should check two things. On Success, the listener gets a SUCCESS snackbar with the block-success subtitle and retry follows it. On a non-Success value, neither happens. It's also worth checking whether anything else still imports `results`.